AutoImageView reads its height divisor from the styleable array by a hard-coded position. It silently picks up the wrong value, or the -1 default, if the attribute set is reordered or extended. The heightProportion XML attribute should be read reliably however the declaration changes.

Right now the AutoImageView constructor calls obtainStyledAttributes with R.styleable.AutoImageView. It then reads heightProportion with getFloat(0, -1f), which assumes heightProportion sits first in the styleable. That only holds while the declare-styleable keeps its current order. If another attribute is added or the entries are reordered, index 0 could point at something else. A wrong or missing value then either distorts the measured height or falls back to -1, which means unset, so the view measures normally. The fix is to pass the generated constant R.styleable.AutoImageView_heightProportion. The build keeps that constant in step with the declaration, so I don't need to maintain a separate index of my own.

DrawableRadioButton and DrawableTextView read their width and height attributes, and DrawableTextView its isCenter attribute, by raw index the same way, so I'm switching them to their generated constants in the same pass. Their comments about fixed indexes need rewording to match. The -1 and 20 dp defaults stay as they are. A test should inflate each view with a known attribute value and check that the field receives that value. It should also check that leaving the attribute off still yields the default.